Several screens in the washer flow use local variable and parameter names that say nothing or mislead. Examples are `pos2`, `checkP`, `washerList` (which holds a URL, not a list), `as` for a clicked view, and `i`/`l`/`j` in item-click handlers. This makes the click and request logic hard to read and review. I want these renamed to conventional, descriptive names across the nearby-washer screen and the related washer, room and splash screens. Behaviour, logging output and the intent extra keys that other screens read must stay exactly as they are.

In NearbyWasherActivity, requestNearbyWashers builds a request URL with ApiUrls.getNearbyWasherListUrl, but it stores the result in a variable called washerList. Anyone reading it would expect a collection. onItemClick takes a parameter named pos and derives pos2 = pos - 1 to index washers, since position 0 is not a washer row. onClick's view parameter is named as. checkLocationPermission keeps the result of ContextCompat.checkSelfPermission in checkP. None of these names is wrong at runtime. They just hide intent, and the problem repeats in ChooseWasherActivity, the two item-click listeners and HelloActivity. So I'll do a consistent, purely local rename pass.

I'll follow the Android framework's own parameter names: parent, view, position and id for onItemClick, and v for onClick. The derived offset becomes index, the permission result becomes permission, and any built request string becomes url. Where the code reads ws_show_code into a local, that local becomes showCode. I'm not going to pull these handlers into shared helpers. Doing that would change structure as well as names, and it would make a cosmetic change harder to review.

Some string literals must not change. The intent extra keys include the misspelled "tyep_id", which ChooseWasherActivity looks up by that exact name. RoomItemClickListener's comment says outright that the key must keep that spelling. room_id, room_name and id stay as they are too. The log tags and messages also stay byte-for-byte, including "pos::" and "pos2::". That means the label "pos2::" now prints the value of index. It reads a little oddly, but changing log text is out of scope. Field names on response objects, such as room_id, is_collect and collect_id, belong to the data model and are not touched.

When renaming I have to check for shadowing. In onItemClick, the new parameter name id sits next to the extra key "id". That key is a string literal, so nothing clashes. Inside WasherItemClickListener I'll rename map to runState and washerinforespdetail to detail. I need to confirm that neither name already exists as a field on the listener or its enclosing fragment. The call sites all pass through fragment., which helps here. The index arithmetic (position - 1 guarded by position != 0) stays exactly the same. So do the show-code branches for codes 1 to 7 and the is_myself checks.

Nothing about behaviour should change, so there is no new unit to test. The useful check is that it compiles, plus a quick manual run through the flows. Tap a nearby washer row and confirm that ChooseWasherActivity gets the right room_id, room_name, tyep_id and, when is_collect is 1, id. Tap the header row and confirm nothing opens. Deny location permission and confirm the rationale path still runs. A regression test on the extras bundle for a given position would pin down the key names that the rename must not disturb.